On the schedule sort screen, rotating the device or restoring the activity after process death stacks a second copy of the schedule list fragment on top of the first. Separately, when the network is unreachable, the error shown to the user can be stale or missing instead of the network-check message. Both should behave correctly.

In onCreate, ScheduleSort always adds a new ScheduleListFragment to R.id.container. On recreation the FragmentManager has already restored the previous fragment, so a duplicate gets layered on top. The fix I'm choosing is to do the add only when savedInstanceState is null and let the restored fragment stay. I'm not switching to replace(), because that would throw away the restored instance for no reason. The comment says the fragment reads the static adapter. The adapter is still rebuilt before this point on every onCreate, so a restored fragment should find it too. I should still check how the fragment obtains the adapter after restoration.

In the UnknownHostException branch, errorMessage is assigned after handler.sendEmptyMessage(100). The handler can run on another thread before that assignment, and it probably reads errorMessage, so it may display an old or null value. Setting errorMessage before sending the message closes that race. A test should rotate the screen and assert there is exactly one fragment in the container. It should also simulate an unknown host and check that the network-check message is what gets displayed.